The highlight overlay cannot be configured the way its callers configure it. Screens such as the compass page set it up with setter-style calls (setAnchor, setIntercept, setTipView, setLocationType, setMaskType, setMaskPadding), and they want the tip placed to the right of the anchor, level with its top. Neither exists today, so those screens cannot build the guide they need.

HighLightView configures itself through fluent methods: anchor, intercept, tipView, tipLocation, maskType, and setHighLightPadding. LOCATIONTYPE offers only TOP, BOTTOM, LEFT and RIGHT. The callers probably use the setter names and need a placement to the right of the anchor that lines up with its top. The existing methods already do the work, so I will add thin setters that delegate to them. Each returns the view, so chaining still works. setMaskPadding maps to setHighLightPadding. I will not rename the fluent methods, because any other code that still uses them would then need changing too.

I also add TOP_RIGHT to the enum and say in the doc of setLocationType what it means. Whatever code in the class turns the location into a position still needs a look. It probably has to handle TOP_RIGHT by putting the tip at the anchor's right edge and top. If it switches on the enum without a default case, the new value may fall through silently. A test should check that each setter stores the same state as its fluent method. It should also place a tip with TOP_RIGHT and check that the tip's left edge sits at the anchor's right edge and that the two tops are equal.